An invited user who logs in is taken to the list of companies that invited them. The current test checks only that the invitation is listed. It does not check what happens when the user accepts. Joining from that list should add the user to the company under the department and post named in the invitation. The home page card should then show them, in this case the Sales department and the post Sales. If the join drops or mixes up those fields, the user shows up on the home page with the wrong role. Nothing in the tests would catch it.

The existing test registers a user and invites them. It logs them in and checks that the next started activity is CompanyToBeAddedActivity. It builds that activity and waits for the first row of rv_company_list. Then it asserts the row's tv_company_name reads "Demo Trading Co." It stops there. The accept step, which sends the join request and leads to the home screen, is never exercised. A join that ignores the invitation's department and post would still pass.

I want the test to follow the user through. I'll keep the ActivityController rather than the bare activity, so I can read its next started intent later and close it at the end. Clicking the first row's itemView is the join. After that I idle until the invitations activity has started something. I capture that intent in a one-element array, because the lambda needs a slot it can write to. I build NavigationActivity from that intent.

To see the card, I find the NewHomePageFragment among the support fragment manager's fragments and read its tvDepartment. The binding is a private field, probably, so I'll reach it by reflection and cast it to FragmentHomePageBinding. That needs two new imports. A fragment lookup by tag or id might be cleaner, but I'd need to check how NavigationActivity adds its pages, and a type filter survives either way.

The card fills in asynchronously after the home page's request returns. So I await until the text equals "SalesSales" before asserting it. That value is the department followed by the post as the card shows them, both Sales in the invitation. The exact concatenation still needs a look against the fragment's layout code. Both controllers get closed so later tests don't inherit activities. I'm renaming the test to state the full outcome. Whether the join request really carries the invitation's department and post ids is what this test pins. It may also need a look at the join code itself if it fails.